The caption dialog and several other editor classes refer to the document tag constants (table, picture, paragraph, run and so on) through a dollar-sign type name, `XML$Tag`. That name does not match how the tag type should be declared and used in source: a `Tag` type nested inside `XML`. These classes therefore don't line up with the tag type the rest of the text model is meant to use. I want every reference to use the normal nested-type form so the project builds cleanly, with no change to how captions are inserted or how tables and pictures are found.

Right now the caption dialog imports `com.tf.write.text.xml.XML$Tag` and uses `XML$Tag.TBL`, `XML$Tag.PICT` and `XML$Tag.P` in several places. It uses them to find the enclosing table or picture at the selection start. It also uses them to decide whether the selected element is a table, both when anchoring the caption to the table's start and end offsets and when setting `tableCaption`. Further uses pass them to `getElementLevel` and look up the new caption paragraph at `fragmentInsertPos`. Why the type is spelled with a dollar sign is unclear. In source, though, a type nested inside `XML` has to be written `XML.Tag` and imported through `XML`. The dollar form only resolves if some top-level type with that exact name exists, and that isn't what we want.

The fix is to make `Tag` a public static nested class of `XML` in `com.tf.write.text.xml`. It keeps the same constants (`TBL`, `PICT`, `P`, `R`, `HDR`, `BODY` and the rest) and the same accessors (`getName`, `getTagName`, `toString`). Then every user imports `XML` and writes `XML.Tag.X`. I could keep a separate top-level type under the dollar name, or add a shim that forwards to the nested class. Either one would leave two spellings for the same concept and keep an odd name in the codebase. A single nested declaration is simpler, and the call sites only need a mechanical rename.

Behaviour has to stay the same. The dialog compares `selectedElement.getName()` against `XML.Tag.TBL.toString()` in one place and against `XML.Tag.TBL.getTagName()` in another. In the nested class both return the same stored `name`, prefix included (for example "w:tbl"-style qualified names), so the two checks keep agreeing. The constants are `public static final` and their fields have no setters, so identity-based lookups through `findElement` and `openContext` see one stable instance per tag. One thing to watch is the no-argument `Tag()` constructor, which leaves `name` null. Nothing here builds tags that way, but any subclass that does would make `toString` return null.

This is not limited to this dialog. `FindReplaceDialog2` uses the tag type in `goToGraphic` and `goToTable`. `XMLDocument` uses it in its default attributes, in the `createReader` signature and in the header, footer, footnote, endnote, text box, section and body lookups. Other classes probably reference it too. I need to search the whole project for the dollar spelling, both in imports and in qualified uses, and replace every one. A single leftover would fail to build once the dollar-named type no longer exists.

For tests, the main check is that the project compiles with no remaining dollar-form references. After that, inserting a caption with the caret inside a table should still anchor the caption to the table's bounds and mark it as a table caption. A picture inside a table cell should still win over the table. Restyling an existing paragraph when the position combo is disabled should still find the paragraph through `XML.Tag.P`. In the find dialog, going to the next or previous graphic and table should land on the same elements as before.